Profile XML load and store in AbstractProfile crash with a NullPointerException if the field array holds a null entry. Checked exceptions raised while loading a field are also swallowed with no log output, which hides failures. Null entries should be skipped, and every field-level load failure should be logged.

Right now both the loading loop and storeToXML go through the supplied Field array and call f.getModifiers() without any check. A single null in the array throws a NullPointerException, and the load or store of the whole profile aborts instead of just that entry being skipped. The simplest fix is to fold a null test into the guard that already skips non-public and static fields, so a null entry also hits continue. Filtering the array beforehand would mean a copy and a second place to maintain for no gain.

In the load path, a RuntimeException from a bad field is logged with logger.warn and the field keeps its value. The catch for checked Exception has an empty body, though, so those failures disappear with no trace. I'll have it log the same "Loading XML field error" message, and I'll fix the comment that says checked exceptions are dropped. Tests should cover two things. First, arrays with null entries load and store without errors while the other fields still round-trip. Second, a checked exception during a field load leads to a warning and loading carries on.